The pager adapter behind the charge record screen is hard to read because its parameter names say nothing. The constructor takes the controller as `r`, and the overridden pager callbacks use names like `paramView`, `paramInt`, `paramObject`, `paramParcelable` and `paramClassLoader`. Anyone maintaining it has to work out which argument is the container, which is the page index and which is the page object. The wanted outcome is clear, descriptive names throughout the adapter, and across the related record-screen classes, with the adapter behaving exactly as it does now.

The adapter keeps a `pages` list and a final `controller`. `instantiateItem` takes the page at the given index and adds it to the ViewPager at slot 0, detaching it from any current parent first, since `addView` throws for a child that already has one. It returns that same page object. `destroyItem` removes the page at the index, `isViewFromObject` is an identity check, and the remaining overrides are empty. None of that logic is wrong. The problem is only that readers cannot tell `paramView` from `paramObject` or guess what `paramInt` means without knowing the PagerAdapter contract by heart.

I will rename each parameter after its role: `container` for the pager, `position` for the index, `object` for the page, `state` and `loader` for the restore arguments. I will also rename the constructor argument to `controller`. That argument then shadows the field, so the assignment has to become `this.controller = controller`. Otherwise the final field is never set and the code does not compile.

I am keeping this purely a naming change. It is tempting to pull the repeated `(View) this.pages.get(position)` into a local variable, or to move to the ViewGroup-based callback overloads. The overload change would alter which methods are actually overridden, and a refactor would make it harder to confirm that nothing moved. The same kind of renaming is happening in the scroll listener, the query task, the channel load task and the custom list view, so the record screen reads consistently. Those other classes probably need a similar check that each rename is purely cosmetic.

A test should show that behaviour is unchanged. `instantiateItem` returns the page at the given position and re-parents a view that already has a parent. `destroyItem` removes the right view. `isViewFromObject` still compares by identity.